Several pages still cast list items to Serializable before putting them into an Intent, for example when opening contact details or grade and discipline details. The casts and the leftover imports are clutter. The pages should pass the items directly and behave the same.

In HomeContactsSubclassPage, the item click listener builds an Intent for HomeContactsInfoPage, sets flags from mIndex, and puts contacts.get(arg2) under "contact" with an explicit (Serializable) cast. The cast is probably redundant because the element type likely already implements Serializable, so putExtra should resolve to the Serializable overload by itself. I still need to confirm that the contacts element type does implement Serializable or Parcelable. If it does not, the call would not compile. Once the cast goes, the java.io.Serializable import is unused.

The same pattern exists in HomeContactsInfoPage for mContactsItem, in GradePage for grades, and in DisciplinePage for disciplineItems. I am cleaning all four together so the codebase stays consistent. The extra keys do not change, so no receiving page needs edits. A quick check should confirm that tapping a contact still opens the detail page with the same data. The receivers probably read the extra with getSerializableExtra, and that still works.